When a prop is being placed in the home scene, its three control buttons (take back, confirm, flip) show only pictures. A user cannot tell what each one does. Each picture should have a short word right after it: 收回, 确定 and 翻转.

The placement test in PropPlacementTest currently checks only that operation_ok_btn, operation_rotation_btn and operation_del_btn are all shown after placing a prop. Nothing pins down what they mean. The fix is in the layout: a text label for each button, placed directly after it inside operation_container. The test then checks that the child right after each button is a TextView with the expected word. In delete, ok, rotation order those words are 收回, 确定 and 翻转.

I go by sibling position inside the container rather than searching the window for the text. That ties each word to its own button, not just to somewhere on screen. The catch is that the label has to be the very next sibling. Any wrapper view between the button and its label would break the check. A missing label gives null, and toString turns it into the string "null", so the failure still reads clearly. The test needs a ViewGroup import and also uses TextView, and I still need to check that TextView is imported in this file.